The recharge screen's view model keeps its UI state in an opaque holder type, M2.J_2. Its only write call is i(null, …), which nobody can read. Every recharge handler has to go through this holder. I want the state exposed and updated through the standard kotlinx coroutines state-flow API, so the code is readable and works with ordinary flow tooling.

Right now RechargeViewModel declares mutableState as M2.J_2 and uiState as M2.t_2 wrapping it. Callers read with getValue() and write with i(null, newState). In this lambda's first case, a pending job is cancelled if there is one. Then the state is copied with copy$default using mask 264241151 and written back through i. The behaviour is fine, but the type and the method name are unclear. MutableStateFlow with setValue says the same thing plainly. The view model can build it with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow.

The change swaps both the type and the write method, so every site that touches mutableState has to move together. That means this action lambda, ProceedClickHandler, SelectTypeAction, InputFilterHandler, resetForm, and probably other handlers too. The copy arguments and masks stay exactly as they are. A test should check that triggering this action cancels the job and leaves the copied state unchanged in the fields the mask keeps. Tests for the other handlers should confirm their error strings and digit filtering still land in the state.